In the survey questions screen, grade questions lose track of their answers when the list scrolls. After I pick a grade on one question and scroll down, rows further down can show a grade I never gave them. Scrolling back up, the question I answered no longer shows my grade, and what gets sent may not match what I chose. Each grade must stay with its own question: unanswered rows show no grade, answered rows show theirs again when scrolled back into view, and the submitted answers are exactly the grades given.

When QuestionsRecyclerViewAdapter binds a grade row, it makes the grade area visible, always sets answerGradeEditText to "Selecione...", disables it and sets answerGradeSeekBar.max to max - min. It never sets the bar's progress from the row's own answerValue. A recycled holder therefore keeps whatever position its previous row had, so rows further down look graded. The label also ignores any grade already given. Worse, the holder still carries the previous row's OnSeekBarChangeListener when max is changed. If the new max is smaller, the bar clamps its progress, and that listener probably fires and writes a new grade into the old row's item. That explains why a grade can be lost or altered after scrolling.

The fix belongs in the bind step, in this order. First I detach the listener with setOnSeekBarChangeListener(null), so fitting the bar to the new row cannot touch the old row. Then I set max, and then I set progress to answerValue minus min, or 0 when there is no answer. The label gets answerValue's text, or "Selecione..." when there is none. I still need to check that the listener for the current row is attached after these calls, as it probably already is further down. Otherwise my own progress assignment would fire it and write the row's grade back to itself. I prefer this to caching the bar state per holder or disabling recycling, because the item already holds answerValue and this keeps the view as a pure function of it.

The comment on the bar says one step is reserved below minGrade, so min here is probably minGrade minus one. With that, progress 0 means "no grade", and a stored grade maps back to answerValue - min. A row with minGrade 0 and maxGrade 10 therefore has its last step at 11, which stands for grade 10. Mixing that row with rows of a smaller range is exactly the case where clamping goes wrong, so the test should include it.

The test builds a survey with 20 optional grade questions. The first has range 0 to 10 and the others 1 to 5. It taps the first bar at its far end, scrolls down in steps, and asserts that every visible bar reads 0. It then scrolls back up and asserts the first bar reads 11. Finally it submits and checks that the only answer sent is question "31" with Valor 10. A tall window qualifier keeps some rows visible so the checks have bars to read.